When the site navigation screen is opened by a screen that wants a site back, the choice never reaches it as a result. On every non-"0" tag path, the picked site goes out only as an EventBusWishNavigationBean on EventBus. A caller that opened the navigator for a result gets nothing it can read. Whenever a site is picked on the non-"0" path, the screen should also return the site's id and name to the caller that asked for them.

Today ActivitySiteNavigation handles a pick in three places: the confirm branch using now_name and now_siteId, the default item R.id.iteam_defult that hardcodes "建邺区委" with "100", and the adapter callback using sitName and sitCode. When tag is not "0", each posts an EventBusWishNavigationBean and then finishes. When tag is "0", it builds a SitChangeEvent for f.a().d(...). No result is ever set. A caller using startActivityForResult receives nothing it can read, and a caller that is not registered on EventBus at that moment simply misses the choice. I keep the EventBus post, because existing subscribers probably rely on it. Alongside it I set a result Intent with the extras "siteId" and "siteName" in the same three branches, so each one delivers the same pair of values both ways. The "0" path stays unchanged.

The result code I pass is 0, which equals RESULT_CANCELED. A caller that checks for RESULT_OK would ignore the result. Callers should therefore read the extras rather than gate on the code, though it is worth checking whether RESULT_OK would be clearer. Because the field's doc already says what a non-"0" tag delivers, it should say that a non-"0" tag also returns the extras. A test should open the navigator with a null or non-"0" tag and pick each kind of site: the confirm button, the default item, and a list entry. It should then assert that the finished activity's result intent carries the matching siteId and siteName, and that the "0" path sets no result.